The settings screen and the list and adapter classes are full of explicit casts on every view lookup, for example `(ImageView) findView(...)` and `(TextView) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisy to read and edit. I'd like these lookups cleaned up so they read as plain assignments, with no warnings about casting. Nothing should change at runtime: every screen, bottom sheet and dialog should bind the same views and behave exactly as it does now.

Today `initViews` in SettingFragment gets every row, arrow, colour icon and switch through `findView(...)` and casts each result by hand to `LinearLayout`, `RelativeLayout`, `ImageView` or `SwitchCompat`. The dialog builders do the same with `sheetView.findViewById` and `dialog.findViewById`. That covers the shape bottom sheet, the font dialog, the theme colour and text colour pickers, and the wallpaper dialog. The adapters' view holders and ListLoveFragment follow the same pattern. On recent SDKs these casts carry no information. The compiler already knows the target type from the field or local being assigned, so every cast shows up as a redundant cast warning.

The reason is that `findViewById` on `View` and on `Dialog` is declared generic, returning `<T extends View> T`, from API 26 onward. Type inference picks `T` from the assignment target, so the explicit cast adds nothing. I should confirm the compile SDK is at least that level. It probably is, since the warnings appear at all. For `findView` in BaseFragment, the casts can only go if that helper is also generic in the same way. If it still returns plain `View`, dropping the casts will not compile, so I need to look at it and make it generic if needed before touching the fragments.

I'm removing the casts rather than suppressing the warning, because suppression keeps the noise in the source. I'm also not switching to view binding or another binding library. That would reshape every layout reference and is far more than this needs. The goal is a purely mechanical cleanup, applied the same way across SettingFragment, ListLoveFragment, AdapterRecyclerViewLoveList and the colour, shape, wave shape, wallpaper, font and image shape adapters. That way the codebase ends up with one consistent style.

Behaviour should not change, and it's worth being precise about why. With the generic signature the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same spot, and a missing id still produces null exactly as before. Every lookup in this file assigns straight to a typed field or local, such as `titleTextView`, `shapeRecycler`, `closeDialogText`, `colorRecycler`, `cancelButton` and `wallpaperRecycler`. That matters because inference only works cleanly when there is a typed target. If a lookup were passed to an overloaded method, or chained directly into a method call, `T` would fall back to `View` or become ambiguous, and the cast would have to stay. None of the lookups in this file are like that, but I'll watch for such cases in the other files.

The comments in this code stay as they are. That includes the note that both expandable sections start hidden, matching the initial zero values of `interfaceExpanded` and `textColorExpanded`, and the note about the shared `dialog` field being dismissed by the cancel button. I'm not fixing the shared-field behaviour here. This change is only about casts, and mixing in a behavioural fix would make it harder to check that nothing else moved. The odd id spellings like `ic_cricle_color_day` and `switch_passwrod_lock` also stay, since renaming ids means touching layouts.

For verification, the main check is that the project compiles with the redundant cast warnings gone and no new warnings or errors. A smoke test should then open the settings screen, expand the interface and text colour sections, open each picker dialog and the wallpaper dialog, and confirm each binds and responds as before. The same applies to the list screen's add and detail dialogs and the delete dialog. A ClassCastException or null pointer at open time would point to a lookup that depended on something other than its assignment type.